Prices in the favourites list and the top increase / decrease lists stay at whatever the REST call returned. The Lightstreamer subscriptions for those lists run, but the rows never change. The row object does not keep the symbol's ISIN it is created with. Its first-queue row, total trade value and first trade price have types that the screens and the stream cannot fill directly. Rows should follow the stream for last price, change, closing price and first-queue prices and volumes. A slot reused for another symbol must not show the previous symbol's values.

Today PriceWithFirstQueue is a plain Serializable holder with a transient pos. The slot constructor for live lists takes symbolISIN but only stores pos, so the ISIN is lost. queueFirstRow is a String, totalTradeValue is a String, and firstTradePrice is a Long. The class already has fields for streamed values (lsLastTradedPrice, lsPriceVar, lsVarSign, the best buy/sell ones, lsItemName), but nothing fills them. The subscriptions in MainSubFavour and MainSubTopIncDec probably need an update entry point on the slot that takes their own Context, and that entry point does not exist yet.

I want the slot to own its update. It reads the changed fields from the ItemUpdate into its own fields, then posts to context.handler to touch views on the UI thread. The two lists need different handling. In favourites the visible columns are configurable, so writing TextViews by hand would miss columns. Instead I copy the streamed values into the item the holder is bound to (holder.priceWithFirstQueueItem) and call the adapter's onBindViewHolder for pos. That way later rebinds keep the values too. onBindViewHolder appends to listActiveFields on every bind, so I clear that list first, or the columns would duplicate. The top increase/decrease rows have fixed columns: last price over change, closing price over closing percent, and best buy over best sell. For those, filling the three TextViews directly the way the adapters do is simpler, and it lets the last price blink when LastTradedPrice actually changed. The holder keeps tempClosingPercent for its colour, so the fill returns the new closing change for the holder to store.

The field types change so that the copy is direct. queueFirstRow becomes a Queue, so the best prices and quantities can be set on it. When the row has no queue row yet, I create a Queue for the slot. totalTradeValue and firstTradePrice become BigDecimal, which matches how the stream values are parsed. Every caller of those getters and setters (adapters, REST mapping, detail screens) still needs a look for the new types. The constructor now keeps symbolISIN. Order gets the same constructor fix alongside this.

There are several edge cases. isValueChanged throws for a field the subscription does not carry, and favourites and top-market subscriptions probably carry different field sets. So each field is checked on its own, with an exception counting as unchanged, so one missing field does not lose the others. A value that is empty or does not parse becomes null and is skipped. VarSign carries the sign separately, so the change is negated when it contains a minus. The closing percent is computed only when the reference price is present and non-zero. The holder at pos may be missing, or may have been rebound to another symbol by the time the runnable runs. I therefore look it up by adapter position, return on null or a wrong holder type, and compare the item name prefix with the row's lowercased ISIN. clean() resets the streamed fields and the blink flag, so a slot resubscribed to another symbol starts empty.

The top-market fill only writes a column when its streamed values exist, so the REST text stays until data arrives. The last-price column needs both price and change. The best-prices column needs at least one side.

Tests should pin these behaviours down. An update missing some fields still applies the others. An unparsable value leaves the previous one. VarSign "-" yields a negative price change. A zero reference price leaves the closing percent untouched. A favourites row bound to a different ISIN is not overwritten. Repeated updates do not grow listActiveFields. clean() followed by an update for a new symbol shows none of the old values.